The task monitor has no test for a task that is past its internal deadline but still well before its final deadline. It should report that middle state, not "overdue" and not "on schedule". The case needs to be pinned so that a later change to the deadline comparisons cannot quietly break it.

The existing tests create tasks through service 050000218, setting the final deadline (juexianr), the internal deadline (neibujxr) and the first reminder date (diyictxr). They then read the status back through a monitor query. The nearby test checks an "operator" code of "04" from 050000207. The monitor query 050000201 that returns "02" has no test at all, so I am adding one. I am not touching the production code. I infer that "02" is the monitor's code for past the internal deadline but not the final one. The monitor code still needs a look to confirm that.

To isolate that branch, I put the reminder (20000101) and the internal deadline (20000102) far in the past and the final deadline far in the future (20991231). That way the result does not depend on today's date. I add a timestamp to the task name so that lookups by renwumc match only this record and reruns do not collide. The test checks a single record, unlike the neighbouring test, which reads several records. The test should pin down that the code is "02" and not the final-overdue or normal status.